The key-value store is never given an application context at startup, so any code that reads or writes persisted values may find it uninitialized. It needs to be ready as soon as the Application is created, before activities launch and before remote promo config loads.

Right now GameApplication.onCreate calls super, then Utils.init(this), then registers the lifecycle callbacks and TaskActivityTracker, then has PromoHelper load its config. Nothing hands KvStore a context. Any caller that touches the store during config loading or activity startup probably depends on it having been initialized, and right now that depends on whoever happens to use it first. I'll add KvStore.init(this) right after Utils.init. That way it is ready before the callbacks can fire and before PromoHelper.loadConfig, which may read or write stored values; that still needs a check. Initializing it lazily at each call site would spread the context handling around. The Application is the one place that already does this for the other holders. I'll update the class comment to list the store too.

I still need to confirm that KvStore.init is safe to call more than once and does no heavy I/O on the main thread. For testing, a Robolectric run that starts the Application named in the manifest and then the launcher activity should finish without a store-not-initialized failure. It should also show the expected messages sent to the game.